In the chat sequence, the conversation sometimes stops dead. It happens when a trending-gif request comes back empty, or when a step's request yields nothing usable. The user is left with no further message and no way to go on. A missing or empty answer should move the sequence on to the next step, the same way a normal result does, so the bot never stalls.

In `showGifSuggestion` and the sibling method with no path, the subscriber only checks `strings != null` and then picks `strings.get(new Random().nextInt(strings.size()))`. With an empty list, `nextInt(0)` throws, so the flow never reaches the fallback that advances. The doc comment also promises that a null list advances. I'm changing the guard to also require a non-empty list, so an empty answer takes the same advancing branch as null, and updating the comment to say "empty list". Several response callbacks in this class nest an if/else inside an outer condition. The inner branch calls `startStep()` in its else, but the outer condition has no else at all. When the outer check fails, probably a null or unsuccessful response, nothing happens and the chat hangs.

Adding an outer else that calls `startStep()` in each of those four places makes the dead ends behave like the existing inner fallback. I'd rather keep this branch-local than restructure the callbacks, because the inner logic varies per step. A test should point the stub server's new failing mode at the gif or step endpoints. It should then check that the chat still moves to the next step instead of stopping, and that an empty gif list adds no gif message but does not crash.